The empty-result search screen doesn't build against the current search view model and its supporting types. Its product-click logging reads the query from a view-model state that isn't what the search screens now use. Clicks from the empty-result screen should still log the product with the SEARCH_EMPTY source and the current search query, so analytics keep working.

SearchEmptyResultFragment's onProductClick logs through ClickLogger.logProductClick with ProductFromType.SEARCH_EMPTY, then calls SearchEventLogger.productClicked and viewModel.openProduct. It takes the query from viewModel.searchState.value.query. The sibling SearchResultFragment is moving to viewModel.queryFlow.value.query for the same call, so I'm matching that and keeping the shared fields in one place. The source type stays fixed to SEARCH_EMPTY whatever fromType comes in, as the existing comment says. A null query is already covered, because logProductClick turns it into an empty string.

The fragment also uses types like SearchListener, ProductFromType, ClickLogger, SearchEventLogger, SearchViewModel, the adapters and the viewBinding delegate. These need explicit imports from the unnamed package, the same way the result and home fragments are getting them. A test should check that clicking a product here logs the "search.product.click" event with from = SEARCH_EMPTY and the query currently in queryFlow, and that the product open is still requested.